The Room DAO implementations in the data layer import several Room and androidx.collection types under short aliases such as q_2, g_2, v_2 and d_2. The class signatures, adapter superclasses and relation-loading maps therefore read as opaque names, and a reader has to scroll to the imports to learn that q_2 is RoomDatabase or d_2 is LongSparseArray. The wanted outcome is that every DAO, including GroupDao2, refers to these types by their real names, with no change in behavior. That makes the database code easier to review and maintain.

GroupDao2 currently imports EntityInsertionAdapter, RoomDatabase, SharedSQLiteStatement and LongSparseArray under aliases. Every use follows the alias. The constructor takes a q_2. GroupInsertionAdapter extends g_2<Group2>. GroupNameUpdateStatement and GroupDeleteStatement extend v_2. The relation loader keeps devices per group in a d_2<ArrayList<Device>>. The code is correct. The problem is readability: the names tell nothing about the types, and the same aliases appear in the other DAO implementations too.

The fix is to drop the `as` clause on each of the four imports and write the real type names at each use site. In this file that means the GroupDao2 constructor parameter, both nested statement classes and their constructor parameters, the insertion adapter superclass, the _collectionDevice map built during the query, the parameter of loadDevices, and the _tmpInnerMap that loadDevices creates, including the one it rebuilds after each batch of 999 keys. RoomSQLiteQuery, SupportSQLiteStatement, Callable and CoroutinesRoom are already imported under their real names and need nothing.

I could keep the aliases and only write comments explaining them. I could also use typealias declarations with clearer names. Both keep an extra layer of names for no gain. The real Room types are what any Android developer expects to see in a DAO, so plain imports are the simplest choice and the easiest to search for.

I need to be sure none of the real names clash with anything. That would be a local declaration or another import in the same package called RoomDatabase, LongSparseArray, EntityInsertionAdapter or SharedSQLiteStatement. The aliases might have been hiding such a clash, so I still need to check the package before I drop them. The generic arguments stay the same: ArrayList<Device> for the map and Group2 for the adapter. The batching logic is unchanged. It recurses once _tmpIndex reaches 999 and starts a new map with capacity 999. Type inference then sees the same types as before, because the aliases were only other names for them.

The same aliases are used in StateDaoImpl, PanelBrandDaoImpl, UserAssistanceDaoImpl and BatteryDaoImpl. Each gets the same treatment: the constructor parameter type, the anonymous EntityInsertionAdapter and SharedSQLiteStatement objects, BatteryDaoImpl's __preparedStmtOfDeleteAll type, and StateDaoImpl's district map and loadDistricts. Other DAOs in the project probably use the same aliases. I should search for `as q_2`, `as g_2`, `as v_2` and `as d_2` so that none are missed. Leaving some aliased would only bring the confusion back.

The change only renames types, so I expect no behavior to change. A successful compile is the main check. I also plan a DAO test against an in-memory database. It should insert groups with devices, query them back, and check that each group's device list is filled and a group without devices gets an empty list. If possible it should also cover more than 999 group keys, so the recursive batching in loadDevices runs under the real type names.